Across the block classes, the constructor parameter for block properties is misspelled as "porperty". In the water plant base class, the item-tab flag is also stored under the vague name `put`. Both names make the code harder to read and search. They should read clearly, with no change in behaviour.

Today `BlockWaterPlantBase` takes `porperty` and passes it to the `Block` super constructor. It copies `putIntoTab` into a field called `put`, and `needItem()` returns that field unchanged. A comment had to explain what `put` means, which shows the name isn't clear on its own. I'll rename the parameter to `properties` and rename the field to `putIntoTab` to match the constructor argument. The assignment then becomes `this.putIntoTab=putIntoTab`, and that comment is no longer needed. `needItem()` returns the renamed field, so its result stays the same.

The same misspelling appears in many sibling constructors. I'll fix them in the same pass so the spelling is consistent: `BlockBase`, `BlockWaterLoggedBase`, `BlockWaterTallPlantBase`, `BlockWaterGrass`, `BlockIronSlab`, `BlockGas`, the lamps, and others. Parameter names don't change any signature. The `put` field is package-private, though, so I still need to look for any other code in the package that reads it directly. A test only needs to confirm that everything compiles and that `needItem()` still returns the flag given to the constructor.